Several comments in the game canvas code describe behaviour wrongly: the shop-type mapping in openShop, which shop type gets the larger grid, and what the value offset by 12 in the skill action setup means. Readers are misled, so the comments should match what the code actually does.

The code stays as it is. Only the explanations are wrong. openShop's comment labels type 0 as equipment and "others" as medicine, but the type handling probably works the other way round: 0 is medicine, 2 is sell, and the rest is equipment. The grid comment has the same swap. It credits equipment with the 6×4, 24-cell layout, but that layout belongs to medicine. The other branch, which sets nextState and saveMenuIndex to 3, gives the 3×3 grid, and saveScroll is their product. Near the skill setup, the value passed to setAction is keyToSlot(placeId) + 12. It reads better as a page number taken from the skill cost than as "the skill's action". I should still check keyToSlot before I commit to that wording.

I am fixing the comments instead of renaming fields or reordering the type constants, because the behaviour is correct and other callers probably depend on those values. Since nothing executable changes, no new test is needed. Any existing shop or skill tests should behave exactly as before.